The generated model classes compare their fields in equals() through a helper whose method name varies from class to class. KinshipFixApplyItem uses ObjectsUtil.equal, while others use areEqual or x. Every model's equals() should rely on one consistent null-aware equality routine so comparisons behave uniformly and stay readable.

KinshipFixApplyItem.equals() checks that the other object is a KinshipFixApplyItem. It then compares unitId with ObjectsUtil.equal, compares unitVersion with the primitive != operator, and returns ObjectsUtil.equal on after. Sibling classes reach the same kind of check as ObjectsUtil.areEqual or ObjectsUtil.x. That spread of names for one null-tolerant comparison is the inconsistency. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, the routine Kotlin data classes already use. Adding another wrapper to ObjectsUtil would only add a fourth spelling.

In this file I add the Intrinsics import and swap the two object comparisons. The unitVersion check stays a primitive comparison. Behaviour should be unchanged for null on either side, and for value-equal objects that are not the same instance, assuming ObjectsUtil.equal was null-safe equals, which still needs a look. The other model classes get the same swap. Once no callers remain, the ObjectsUtil variants may be removable. A test should pin down that two items with the same unitId, unitVersion and after are equal, including when unitId or after is null. It should also check that differing unitVersion or after makes them unequal.